The comm detail activity and its helper classes use field names that hide what the fields hold. Two sets handed over by the service are called firstCallbackRegistry and secondCallbackRegistry, but they are the service's call-log cache and SMS chat cache. Other fields are just as misleading. I want these fields named for what they actually are, so readers stop misreading the refresh and delete paths.

At present, CommServiceConnection fills firstCallbackRegistry from commService.getCallLogCache() and secondCallbackRegistry from getSmsChatCache(). The detail broadcast receiver then removes "BearDialerProCommDetailActivity" from one set or the other, depending on whether the call-log broadcast or the SMS-history broadcast arrived. Nothing about "callback registry" describes that. Renaming the two fields to callLogCache and smsChatCache makes the receiver say what it does. Each broadcast still clears the activity's marker from the matching cache after startCommDetailThread. The null checks remain, because the sets are only assigned once the service connects.

This is a pure rename, so behaviour must not move at all. Every reference has to change together, or the build fails. That covers the activity's declarations, the service connection, RemoveCallLogThread, which adds "BearDialerProActivity", and the receiver. While I'm at it, I'm renaming the neighbouring misnamed fields too: contactHelper becomes handler, and spareStringS becomes appVersion. The sibling activities get the same treatment, with resumeState, pendingActions and wheelController. A test only needs to pin down that each broadcast still triggers a reload and removes the marker from the right cache.